ControlGroupActionFragment reaches its base-class state through Java-style getter calls: getMainScope(), getMActivity() and getMContext(). Sibling activities and fragments are moving to Kotlin property access for the same members. This fragment should do the same, so the screens stay consistent and keep compiling as the base classes are cleaned up. Behaviour must stay exactly as it is today.

Right now the fragment calls getMainScope() inside closeCourse(), which launches a coroutine that waits 5 * 1000 ms before it shows the close dialog. It calls getMActivity() in the dialog's dismiss path and on the disconnected and null-mID branches of the click handler. It calls getMContext() to build the AlertDialog. These are accessor calls on base-class members. The other screens, such as ControlPrivateActivity, ControlChallengeActivity and InfoPrivateTeacherActivity, are switching to mainScope as a plain property, so this file should follow.

I'll replace each getter with its property: mainScope, mActivity and mContext. The local vals (context, instance, activity) stay, so the change is small and the control flow is untouched. The delay, the connected check, the mID null check and the dialog show and dismiss all keep their current order. I still need to check that BaseFragment really exposes these members as Kotlin properties, probably with non-null types so activity.finish() still compiles. A test should pin two things: the close dialog still appears after the delay, and finish() still runs on the disconnected and no-id paths.